When an org has no "mobile_menu" setting, the dashboard reads that as "the org shows no modules" and drops its sections. An org that has never configured its mobile menu should instead see the full dashboard with every section. Orgs that have configured the menu should keep seeing exactly the modules they chose, in their mobile order.

Today ModuleInfoProvider.getModules() reads the org's "mobile_menu" string and returns an empty list when the org is null or the string is empty. Callers then cannot tell "no setting" from "the org's menu lists nothing", so the dashboard filters every section away. I want the missing-setting case to be distinct, so getModules() should return null there. That sentinel is the smallest signal available, and I can document it in the class comment as "no setting means keep all sections". Adding a boolean method or a wrapper type would mean a second read of the org and more call sites to update.

The per-id overload getModules(String id) iterates over getModules(), so it must guard against null and return its empty found list. Its callers only look up specific ids, so empty is still right for them. I still need to check every other caller of the no-arg getModules(): the dashboard presenter has to treat null as "show everything", and anything else that loops over the result needs a null check. I also need to see what the parse-failure path returns and decide whether bad JSON should count as no setting. Tests should cover three cases: an org without the setting yields null and a full dashboard; a set but empty menu still yields an empty list; and getModules(id) returns empty rather than throwing when the setting is absent.